The call sites of `Network.request` use different names for the same arguments. This fragment passes `getCall`, `onSuccess`, `onError`, `onStart` and `onStop`. Other screens pass `deferred`, `onFailure`, `onEnd`, `onLoading`, `onComplete`, `onCompleted` or `onResponse`. These names don't line up with one shared helper signature. The callers should all use that helper's single set of names: `call`, `success`, `error`, `doOnSubscribe` and `doOnTerminate`. Then the screens compile against one helper, read the same way, and keep working when the helper changes. Behaviour, including progress handling and the 401 auth-code flow, must not change.

The supplier list fragment calls `Network.request` three times: activating or deactivating a contact, deleting a contact, and loading the contact list page by page. Each call passes the deferred through a named argument `getCall` and four lambdas named `onSuccess`, `onError`, `onStart` and `onStop`. Other screens use their own names for the same slots. There is `onComplete`, `onCompleted` and `onEnd` for the finishing callback, `onLoading` for the starting one, `onFailure` and `onResponse` in places, and `deferred` for the call. The helper is probably being settled on one parameter list, so all of these spellings have to move to the same one at once.

The names to use are `call`, `success`, `error`, `doOnSubscribe` and `doOnTerminate`. The last two match Rx naming for the moments when a subscription starts and ends, which is how these callbacks behave. I could add overloads or keep the old names as aliases in the helper. That would keep the drift in place, and any name left behind would still be accepted by the compiler. A single signature makes every stale call site fail to build, and that is what lets me find them all.

In this fragment I only rename. The bodies stay as they are: the HTTP 401 check on `HttpException`, the `SocketTimeoutException` dialog on delete, and the page-1 logic in the list call. Page 1 hides the whole list while loading and later pages show the bottom progress, in both the start and stop callbacks. The activate/deactivate call keeps its empty start and terminate lambdas. One thing to watch is that the finishing callback now reads as "terminate". I still need to confirm the helper calls it after both success and error, since the old `onStop` in the delete and list calls hides progress on both paths. If it runs only on success, the error-path `hideProgress` calls are what keep the spinner from sticking. The first argument, `activity!!`, and the explicit type parameters stay the same.

Other files need the same renames, for example the package details, create bill, payment history, purchase order and passcode screens, plus any not yet checked. The passcode login also passes its request positionally, not by name. A clean compile across the project is the main check. To go further, a test with a fake deferred should confirm three things: the start callback runs before success or error, the terminate callback runs once afterward, and progress is hidden both on success and on a 401 error.